The restart lambdas in our composable files compute their changed flags through a local ChangedFlags helper, and that helper is called by several different names: updateChangedFlags, update and i. All of them should go through the Compose runtime's own updateChangedFlags, so that restarts behave the same everywhere.

In InfoBanner$lambda$1, the restart sets bit 0 with i | 1 and passes the result through ChangedFlags.updateChangedFlags before calling InfoBanner again. Other files reach the same idea through ChangedFlags.update, ChangedFlags.i, or a private wrapper named ChangedFlags_update. Having one concept under several names makes it hard to trust that every restart does the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I point every call site at that. I keep the call shape exactly as it is, changed | 1 with defaults unchanged. That way the comment about bit 0 reaching shouldExecute still holds.

Here the work is an import swap plus the one call. In FilterViewRange I keep the ChangedFlags_update wrapper and only retarget it. ComposableCallLambda needs the import added. Whether the ChangedFlags class can be deleted still needs a check for any remaining callers. A test should pin down that a restart of InfoBanner still runs its body.